When a profile update fails with an expired session, the app logs in again and retries the update. If the update keeps failing, this loops without end, silently hammering the server. It should retry once per save attempt, then tell the user something went wrong.

Today apiUpdateProfile checks the response, and in the failure branch commented as session expired it clears isImage and calls apiLogin. The login flow probably calls apiUpdateProfile again after it succeeds. That works when the token really was stale. If the update keeps failing for any other reason, nothing stops the cycle of login, update, failure and login again. The user gets no feedback, and the app keeps sending requests.

I'll add a fragment-level boolean, isUpdateRetry. The failure branch re-logs in only while the flag is false, and sets it first. Once a retry has been used, it shows the somthing_went_wrong toast. The flag is reset to false in the validation path, just before the user-triggered apiUpdateProfile(""), so each save gets its own single retry. Keeping this state in a field, next to the existing isImage, fits how this class already tracks state. Threading a parameter through apiLogin's callback would touch more code.

I still need to check whether other callers of apiUpdateProfile bypass the reset. A test should pin down two things: two consecutive session failures produce exactly one login and then the toast, and a fresh save after that gets its retry again.